The bracket-advancement rules decide which knockout fixtures a resolved team goes to by reading the game's home-goals value. That value is really the match number, so the field names mislead readers. The rules and the model should say what the value means.

Right now BracketSlotRule gets the resolved team for the round and reads game.getHomeGoals() to pick a fixture pair. Codes 1 and 4 go to 612/613, 2 and 5 to 614/615, 3 and 7 to 616/617, and 8 and 6 to 618/619, with each code seating the team home in one fixture and away in the other. The value is not a goal count. It is the game's number, and the header badge also shows it as that. So the fix is to rename Game's homeGoals to number, which also means getNumber and setNumber. The loosely named awayGoals becomes path, and finished becomes hasPenalties. I rename rather than add a second field next to homeGoals, because that would leave two meanings for the same stored value.

BracketSlotRule then reads game.getNumber() and its comment describes the game number. The branching stays exactly the same. Other files need the same update: the sibling rules (SwapTeamsRule, PairSlotRule, PairSwapRule, FaceSwapRule, SuitMapRule), TableModelLoader's field copy, and MatchListView's badge. Anything else that reads homeGoals, such as persistence, still needs a look. A test should check that a game numbered 1 lands away in 612 and home in 613, that 4 reverses this, and that a code outside the mapping assigns nothing.